Looking up a typed place or geocoding a saved address goes wrong whenever the text contains characters that have meaning in a URL. An '&' cuts the query short, a '#' is dropped, '+' is not kept as a plus, and accented or non-Latin letters go out raw. The user then gets wrong suggestions, wrong coordinates or no result. Autocomplete and both address-to-coordinates lookups should send exactly what the user typed, whatever characters it contains. Signed geocoding requests should keep being accepted by the service.

Today the autocomplete lookup puts the raw keyword straight into URL_LOCATION_AUTOCOMPLETE with String.format. Both geocoding paths put the raw address into URL_GET_LAT_LONG and pass the result to signUrl. The comment at the first geocoding site says the address goes in as-is, and that signUrl then only encodes spaces and strips '#'. That is the cause. A street like "Smith & Sons, Unit #4" becomes extra query parameters and loses its unit number. Non-ASCII letters and '+' are not encoded at all.

The fix is to URL-encode each user-supplied value on its own, with URLEncoder.encode(value, "UTF-8"), before it is formatted into the template. I would not encode the whole formatted URL, because that would also escape the '?', '&' and '=' that make up the template. For the signed requests I encode before calling signUrl. The signature has to be computed over the exact query string that goes on the wire, and signing first and encoding afterwards would break it. Once the value is encoded it contains no spaces and no '#', so the space and '#' handling inside signUrl no longer touches it and can stay as it is. URLEncoder turns spaces into '+', which query strings accept. I also rewrite the comment so it describes the new order.

URLEncoder.encode throws a checked UnsupportedEncodingException. The two geocoding sites already sit inside try blocks. The autocomplete method probably already declares a broad exception, since it builds a JSONObject, but I need to confirm it compiles. A test should check three things. An address containing '&', '#', '+' and an accented letter must reach the service as a single, correctly decoded parameter. A signed geocoding URL built from such an address must be accepted. A plain keyword must still give the same autocomplete results as before.